The reactive chain builders return placeholder source types such as EventStreamSource, BannerModel, RxObservableSource and ObservableSource2 instead of RxJava's own source type. This hides what these methods produce, forces loose casts at call sites, and keeps results from fitting operators like onErrorResumeNext, concatMap and switchMap without extra wrapping. The methods should plainly declare that they return an RxJava observable source.

In this class, switchOnOptional, fetchEndedTodayPage and buildPaymentRequest each branch on kind and build a stream from a use case's repository. For example, kind 15 cancels a reservation and kind 14 pages fines. All three declare EventStreamSource as their return type. That name says nothing about the stream's element type, and it is unclear what EventStreamSource really is beyond a source of events. The values these branches produce are probably RxJava observables already. Callers that pass them into concatMap, switchMap or onErrorResumeNext then need casts to a matching placeholder. The same problem runs through the codebase: other mappers cast to BannerModel, and the retry lambdas return ObservableSource2. I will declare io.reactivex.ObservableSource<*> on all three methods and add the import.

I choose the star projection over a concrete element type because each method returns different payloads depending on kind, and the callers do not depend on the element type. Wrapping the results in a new adapter type would only add another opaque name. The same swap needs to happen in the mappers that cast to BannerModel, in ActionEffectHandler's fallback cast, in LocationSettingsCheckLambda, and in the use case that imports RxObservableSource. Once nothing refers to the old placeholder types, their declarations need a look. A test should check that every kind branch still returns a source a real subscriber can consume, for instance that kind 14 emits the fines page for a given offset. It should also check that the fallback in ActionEffectHandler still resumes with the local reservations.